In the impp form's ErrorOccurred handler, the local variable that holds the sanitized error number is called errorNumber2. This name hides what the variable is and does not match the comment above it, which refers to $errorNumber. The variable should get a name that matches the comment and the event parameter it comes from, so the handler reads clearly. The behaviour must not change.

Right now impp$ErrorOccurred sanitizes all four arguments but keeps only the error number, in a local called errorNumber2. If that value is a Package, which marks an unbound variable, it is replaced with the result of signalRuntimeError. It is then compared with intValue1101 through yail$Mnequal$Qu, and if equal, notifier1 shows the "Please check your internet connection" progress dialog. Otherwise the handler returns Values.empty. The comment above already says "an unbound $errorNumber", so the code and its explanation use different names, and the "2" suffix means nothing.

I'll rename the local to $errorNumber at its declaration, in the instanceof check, in the reassignment, and in the list2 call. A dollar sign is legal in a Java identifier, so this compiles. It mirrors the naming used for event parameters, and it does not clash with the errorNumber parameter or with errorNumberSymbol. I'm not renaming the parameter itself, because the sanitized value has to stay separate from the raw argument. Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, the existing behaviour should still hold. A test should pin down that error number 1101 triggers showProgressDialog with the same three arguments, that any other number returns an empty value, and that an unbound value still signals the runtime error.